The group management page spells out the full package path of `ContactGroup` everywhere it uses it: the generic parameter, method signatures, the URI being watched, and local variables. Other lines in the same page already use the short name. The mix makes the class harder to read and review, and it hides the fact that only one group type is involved. Please make the page refer to the group type consistently by its simple name. The tab bar and its click listener have the same clutter and should match. Behaviour must stay exactly the same.

Right now `GroupManagePage` extends `SwipeListFragment` parameterised with the fully qualified `net.velvilia.phonesdk.contacts.ContactGroup`. That long form repeats in several places: `renameGroup`, `confirmDeleteGroup`, `changeOrder`, `loadItems`, `bindItemView`, the `watchUris` call on `GROUPS_URI`, the locals in `onItemClick` and `onItemLongClick`, `bindSwipeItem`, `onItemSwiped` and `onSelectedItems`. Yet `loadItems` already returns `ContactGroup.getAllGroups()` with the short name. So the simple name resolves in this file, and the long spellings add nothing except noise.

There is no functional fault here, only a readability one. With the long form in every signature, a reader can't easily tell whether these methods touch the same type as the one behind `getAllGroups`. It also makes the overrides of the `SwipeListFragment` hooks look different from one another when they aren't. I will replace every qualified reference with the simple name and leave the bodies untouched. That means the dialogs, the 删除 and 修改组名 swipe actions, the analytics event strings and the `createDisposable(100)` watcher stay as they are.

I also considered adding a local alias, or leaving the generic parameter qualified and shortening only the locals. Java has no type aliases. A half-conversion would keep the inconsistency, which is the whole complaint. Since the short name already compiles in this file, using it everywhere is the smallest change that is also uniform.

The one edge case is name resolution. If a different class called `ContactGroup` lived in this page's own package, or arrived through a wildcard import, the simple name could bind to it instead. The existing `ContactGroup.getAllGroups()` call suggests it binds to the phonesdk class. I still want to check the import list and the package before relying on that. If the name bound to a different type, the overrides of `loadItems`, `bindItemView`, `bindSwipeItem`, `onItemSwiped` and `onSelectedItems` would stop matching the superclass's generic signatures. That would fail at compile time, thanks to the `@Override` annotations, rather than misbehave at runtime, which is reassuring.

The same cleanup belongs in the neighbouring classes. `GroupTabBar` declares and constructs its built-in groups with a mix of the qualified and short names: 默认 with id 0, 收藏 with -2, 最多 with -3 and 更多组 with -1. Its `populateTabs` signature and loop variable also use the long form. `GroupTabClickListener` casts the view tag with the long form. In the contact list page I'll shorten `net.velvilia.util.StringUtils` to `StringUtils` in the search check. In `ContactSideIndex` I'll use `Contact.createSectionHeader` directly and rename the misspelled `owerLayout` parameter to `container`. Each of those files probably already imports the types, but I'll confirm the imports rather than assume.

Since nothing should change at runtime, the key check is that the module compiles with every `@Override` still satisfied and no new imports pulling in a conflicting type. A quick manual pass through the group page is worthwhile as well. I'd open it, rename a group, change its order, swipe to delete and multi-select delete. I'd also confirm the tab bar still caps out at its eight-tab limit with 更多组. Those checks confirm the type identity is unchanged. No new unit test is really warranted, because the change alters names, not logic.